The quality-picker dialog's API uses unclear names: the builder sets its heading with setHeader, and the dialog keeps its item-click callback in a field called just listener. Callers should read plainly, so the builder method should be called setTitle and the field itemClickListener. Every use in the favorites screen has to follow, for both the watch-quality and the download-quality dialogs, with the same behaviour as before.

In FavoriteActivity, two places build a QualityDialog through QualityDialog.QualityDialogBuilder. One sets the heading "جودات المشاهدة:" before adding the play items for 1080p and 720p. The other sets "جودات التحميل:" before adding the download items for 1080p, 720p and 480p. Both call setHeader. Once the builder method is renamed to setTitle, the old name no longer exists and these calls stop compiling. So I switch each one to setTitle. The heading text and the addItem calls that follow stay exactly as they are.

This is a plain rename. I'm not adding an alias, because a second method doing the same job would leave the API just as muddled. The same pass also covers the renamed callback field: FavoriteItemClickListener assigns itemClickListener where it used to assign listener. The builder class itself and any other callers of setHeader or listener probably change too, and I still need to search the project for leftovers. There is no logic to pin down, so the check is that it builds and that both dialogs still show their titles and respond to taps.